Logging calls in ScheduleDownloadTask and many other server classes pass the log category as a bare number such as 128. A reader cannot tell which category a trace belongs to, and it is easy to pick the wrong one. Each call should name its category symbolically, and logging behaviour must stay the same.

In ScheduleDownloadTask, the trace3 call that reports "Scheduled download started on" with the device IP and the started count passes 128 as its category. Elsewhere the same literal shows up for general traces, 32 for fault traces and 4096 for async queue traces. The logging interface AesLog already defines named constants for these categories, and I expect LOG_GENERAL is 128. I should check that value before swapping it in, so the trace lands in exactly the same category it did before. I prefer the existing constants over a local constant or a wrapper method: it keeps a single source of truth and matches how the other classes are being updated.

The only other edit here is importing AesLog next to AesLogImpl. Nothing else in the method changes: started counting, the status update, and the null or Failure TaskResult all stay as they are. A test, if any, only needs to confirm the trace is still emitted under the general category, with the same message and arguments.